The hospital detail page, and the code that feeds it, still call a JkHospital object "doctor" everywhere. That covers the field, the constructor parameter, the list adapter's row variable, the list page's click handler, and the detail activity's field and helper method. These names look like leftovers from the doctor screens. They make the hospital code confusing to read and easy to mix up with the real doctor pages. Rename these so they say "hospital", and give the isExists flag a clearer name. Nothing the user sees should change.

Today GoodHospitalDetailPage keeps the JkHospital it shows in a field called doctor, initialised with new JkHospital(), and its constructor takes a parameter that is also called doctor. initElement reads image, name, level, intro, province/city/area/address and link phone from that object. The existing comments already say these are hospital facts, for example that userDetail shows the hospital level and goodAt shows the contact phone. So the name is simply wrong for what the field holds. The same mismatch shows up in GoodHospitalAdapter's getView, in GoodHospitalPage's onItemClick, and in GoodHospitalDeatilActivity, which has fields docdetailpage and gooddoctor and a method getGooddoctorDetail.

The cause is only naming. The behaviour is correct, but a reader who meets "doctor" in hospital code has to stop and check the type. I'll rename the identifiers to hospital, goodhospital, hospitalDetailPage and getGoodhospitalDetail. I'll also update the constructor's doc comment, which mentions "doctor" as something that must be set before initPages. I considered touching the view IDs and holder fields too (doctorName, zhicheng, docImage, department, goodAt). Those are tied to layout resources and other code, so renaming them would spread the change far wider. The comments already explain what they hold, so I leave them alone. The class name GoodHospitalDeatilActivity is misspelled, but it is probably referenced in the manifest and in other classes, so it stays as well.

Behaviour must stay the same. The intent extra key is still the literal "goodhospital" at both ends, in commonTransition and in getSerializableExtra. I'm renaming Java identifiers only, not that string. If the extra is missing, the activity still gets null and passes it to the page, and initElement would fail when it calls getImg on null, just as before. The displayImage call still passes the raw getImg value rather than the formatted one. In isExists, f becomes isExist and the loop logic is unchanged; it still compares IDs with ==.

Anything else that refers to these names must change with them. Since the fields are private and the method is private, the blast radius should be the few files involved. Still, I'll search the project for getGooddoctorDetail or docdetailpage in case something like a subclass or reflection uses them. In the constructor, the assignment this.hospital=hospital has to keep its this qualifier, or the parameter would shadow the field and the assignment would do nothing.

Testing should show that nothing visible changes. Opening a hospital from the list should show the same name in the title and header, the level, the intro, the joined address with no separators, and the phone. The detail screen should still get its object through the "goodhospital" extra. isExists should return true for a hospital whose ID is already in the list and false for one whose ID is not.